The article pager adapter and the column pager adapter are two copies of the same FragmentStatePagerAdapter logic: getItem, getCount, and getItemPosition backed by an owner's list. This duplication means a fix to one can be missed in the other. Have both page over their owner's list through a single shared implementation, with no change in behaviour.

ArticlePagerAdapter holds a List<ArticleFragment> and implements getItem, getCount, and getItemPosition, which maps a fragment missing from the list to POSITION_NONE. That matches ArticleListPagerAdapter, which differs only in its element type, List<ArticleListFragment>. My plan is to widen that adapter's field and constructor to List<? extends Fragment>. Then ArticlePagerAdapter can extend it and keep only a constructor that passes the FragmentManager and list to super. The class stays so that ArticleActivity's construction call keeps compiling.

A wildcard is enough because the adapter only reads from the list, and indexOf takes an Object. I prefer it to a type parameter, since it leaves existing call sites unchanged. Both comments need updating to say where the shared behaviour lives. I still need to check that nothing relies on ArticlePagerAdapter being a direct FragmentStatePagerAdapter. A test should confirm that both adapters report the list's size, return fragments in order, and return POSITION_NONE for a fragment removed before notifyDataSetChanged.